The host callback that home child fragments use to set the status bar colour is named as if it reports a count, and its parameter is called a count. This misleads readers and implementers. The callback should be named for what it actually does, with no change in behaviour.

Every home child fragment calls host.onCountChanged when it is created or un-hidden. QuickTestParentFragment passes Color.WHITE from onCreateView and onHiddenChanged. HomeActivity's implementation of onCountChanged does nothing but call StatusBarUtils.setStatusBarColor. The CountListener interface still declares the parameter as newCount, even though the activity already names it color. So the name is the only thing wrong. I will rename the method to onStatusBarColorChanged with a parameter named color. I will keep the CountListener interface name for now so that the activity's implements clause and the host plumbing stay as they are.

Because this is an interface method, every call site has to change along with it. That means QuickTestParentFragment, BaseMineChildFragment, LoadingParentFragment, LuckFragment, TestFragment, SquareFragment, ChatListFragment, ExpertFragment, and HomeActivity's own call in onCreate. Any caller I miss will fail to compile, which makes it easy to catch. I will pass the same arguments as before. ExpertFragment passes View.VISIBLE as a colour, which is odd and deserves a separate look. A check should confirm that each fragment still sets the same status bar colour when it is shown.